The upsert of abandoned carts in the batch lambda still calls the old cart-binding accessors (find and mapper.updater). The binding and query helpers have moved to a new API, so this code must be brought in line with it while still updating existing carts in place and creating missing ones.

Today the batch upsert goes through each RalreLio. It looks up an existing record with QueryExecutor.findFirst(selectedEntity.find(realm, ralreLio)). If a record comes back, it updates it in place with selectedEntity.mapper.updater, so no duplicate row is written. If nothing comes back, it builds a new entity with mapper.creator and writes it through UploadingImageRealmWriter. The cart binding in storage now exposes its query builder as factory and its in-place update as mapper.binding.update. The old names no longer line up, and UpsertCartsLambda is being moved the same way.

I will only swap those two call sites, so this lambda matches its non-batch sibling. The behaviour stays the same: the lookup is by cartId, the found record is mutated, and the creation path through the image writer is left alone. The other call sites that still use the old binding names need a look. A test should check two things: upserting a cart whose cartId already exists updates that row without adding a new one, and an unknown cartId creates exactly one entity.